Items in the all-top list (and in several other RecyclerView lists in the app) don't honour the sizes and margins set on their root views in the item layouts. For example, width set to match_parent is ignored and rows collapse to their content. Item rows should lay out the way their XML describes.

In AllTopRecyclerAdapter, onCreateViewHolder inflates R.layout.all_top_recycler_item with View.inflate and a null root. With no parent, the root element's layout_* attributes are never turned into LayoutParams. RecyclerView then gives the view default wrap_content params, so match_parent widths and margins are lost. The fix is to inflate through LayoutInflater.from(mContext) with the parent ViewGroup and attachToRoot set to false. That builds the correct LayoutParams but leaves attaching to RecyclerView, which it requires.

Passing the parent with attach true would throw, and keeping null while setting params by hand would duplicate the XML. The same null-root pattern shows up in the kids home, topic, user image, offline experience, select content and attention adapters, so they get the same change. Other adapters in the project probably need a look too. A check is that each row's measured width matches the RecyclerView's width when the layout asks for match_parent.